The coupon selection header refers to its layout and child views through single-letter resource names. Readers cannot tell which layout or which views are meant, and such short names can clash with other modules. It should use descriptive, module-prefixed resource names so the code is readable and stays unambiguous.

Today SelectCouponHeaderView inflates R.layout.n and finds its two views through R.id.z and R.id.p. These names tell nothing about the "no coupon" row or its check icon. Letters this short also risk colliding with identically named resources elsewhere, because resource names are merged across the app. The fix is to point the inflate call and both findViewById calls at pay-prefixed names that describe each view. The other option would be to add comments explaining the letters, but that keeps the collision risk and the unreadable code.

The renames only help if the layout XML and its view ids actually carry the new names, so those resource files probably need the matching rename. The same treatment is going through other headers and adapters in the wallet and video album code. Nothing about behaviour changes: the tag, the initViews ordering and the selection logic stay as they are. The check is simply that the project compiles and the header inflates and toggles its check icon as before.